The attendance and behaviour screens currently show the loaded data as one raw text line. The refreshable list shows whatever the data object's string form happens to be. Both screens should render their data as proper report-card content, with status colours that follow the app theme. Today the screens are unreadable to users.

For kinds 13 and 14, the content lambda handed to AppUtils.RefreshableList takes the data, calls String.valueOf on it, and passes the result to O.C4_2.b with all defaults. The user sees a debug-style dump, not a list. The refresh wiring and the padding modifier are fine. The problem is only the content body. I'll swap the lambda for the report-card content composable, which implements the same R3.f_2 shape, so RefreshableList and the a0.b_2.c wrapper keep their keys (1081879692 and 805512414).

The colours need care. The O.w0_2 palettes captured in third and fourth are the dashboard's tile colours, not status colours. So I'll read D3.a_2 from theme.ThemeLocals.statusColors through composer.l and pass it alongside them. Attendance, kind 13, takes the status colours first and fourth's palette. Behaviour takes third's palette first, then the status colours. That argument order should match the content class's constructors, which still needs a look. I'll also update the class comment. A test should check that each kind renders rows rather than a toString line, and that it uses the theme's status colours.